Several list-item classes, including the channel list item, call a runtime-check helper class named `v9.Intrinsics` through single-letter methods (`f`, `a`, `c`). Nobody reading the composable bodies can tell what those calls do. Sibling files reach the same kind of helper under a different name again. We want every item class to use the standard Kotlin runtime intrinsics under their readable names, with no change in behaviour. This makes the null checks and key-hash comparisons obvious at a glance and consistent across the UI code.

The channel list item holds two nearly identical item lambdas. The second differs mainly in wrapping the logo modifier with an extra `androidx.compose.foundation.layout.a_2.l(base, 4)` inset. Each lambda starts with `v9.Intrinsics.f(itemScope, "$this$items")`, which by its arguments is a null check on the receiver parameter. Each emitted layout node (row, logo box, column) then guards its compound-key-hash write with `comp.O || !v9.Intrinsics.a(comp.M(), key)`, so the write through `n0.v_2.C` happens only when inserting or when the remembered value differs from the key. Before drawing the logo, `v9.Intrinsics.c(channel)` asserts the channel is non-null, which the existing comment justifies because the logo can only have come from it.

The problem is readability and consistency, not a runtime fault. The letters `f`, `a` and `c` say nothing, and the same operations appear elsewhere under other spellings. `StreamGridItem` goes through `jvm.Intrinsics.checkNotNullParameter` and `areEqual`. `AppScreens` imports `v9.Intrinsics` and calls `Intrinsics.a`. The EPG program item matches this file. I want one canonical reference: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`.

This file writes the helper fully qualified at every call site rather than importing it, so I keep that style and substitute the fully qualified standard name in place. The other option is adding an import and shortening the calls, which `AppScreens` does. Here that would mix two conventions within one file for no gain, and the fully qualified form keeps the edit mechanical. Keeping the old helper and merely giving it better method names would still leave two parallel helper classes in the codebase, which is exactly the inconsistency I am removing.

The substitution is only correct if the old methods really match the standard ones. I still need to check the bodies in `v9.Intrinsics`. `f` should throw on a null parameter and name it. `a` should be a null-safe equality (null equals null, otherwise `equals`). `c` should throw when given null. `areEqual` has to be null-tolerant because `comp.M()` can plausibly return null or a placeholder on first composition. The `comp.O` short-circuit already covers the insert path either way. If `c` throws a different exception type or message than `checkNotNull`, that is a small observable difference worth confirming, though nothing here seems to catch it. The surrounding logic stays as it is: the `(changed & 48) == 0` bit computation, the `da.n_2.q0(logo)` guard (its meaning is unclear, probably a blank check), and the `b6.l_2.a` logo call.

The same replacement has to land in every file that uses the old helper. That includes the EPG program item, the stream grid item (moving from `jvm.Intrinsics`), the import and calls in `AppScreens`, and probably more. Both lambdas in this file need it, since they duplicate each other. Once every caller has moved, I should search for any remaining references to `v9.Intrinsics` and `jvm.Intrinsics` before deciding whether those classes can go. They must not be deleted while something still links against them.

For tests, compilation across all touched files is the first gate. Beyond that, a composition test for the channel list should pin down three behaviours. Items render the logo when the channel has a non-blank logo. Recomposing with unchanged data does not rewrite the key hash, which can be observed through the node count or by verifying no extra updates. Both the plain and inset variants still produce the row, logo box and column structure. A direct unit check could also confirm that passing a null receiver still throws.